Serializing a CT_Hyperlink whose relationship id was never set fails at the r:id attribute, and writing stops there. Hyperlinks without a relationship are legitimate. The element should serialize cleanly in that case, leaving out r:id and still writing everything else.

Right now the serializer calls info.id.toString() unconditionally when writing the r:id attribute in the relationships namespace. The field is annotated @Nullable and has no default, so an unset id throws at that call, and serialization of the hyperlink stops before invalidUrl, action and the children are written. The field's doc comment even records this as a requirement to set id first. Since id is optional, making it a caller precondition is the wrong contract.

I'll guard the r:id write with a null check and leave it out when id is null. I'll keep it ahead of the other attributes, which preserves the existing attribute order. The doc comment on id needs to say it is omitted when not set. I'm not changing the unconditional writes of invalidUrl and action. A test should serialize a hyperlink with id null and check that no r:id attribute appears while the other attributes still do. A second case with id set should still emit r:id.